In the export list, the number badges look wrong after scrolling. A row that has not been exported can show the transparent background of an exported row, and badges can end up on the wrong rows. Every row should show the correct background and number for its own item.

Right now `image` and `number` are fields on `ExportAdapter` itself, so every `ExportViewHolder` writes into the same two references. Whichever holder was bound or created last owns them, and the bind code can end up touching another row's views. There is also a second problem in the bind logic. When `model.isExported()` is true it sets the number background to `0x00000000`. Otherwise it does nothing. A recycled view that once showed an exported item keeps its transparent background when it is rebound to an item that is not exported.

I'll move both fields into `ExportViewHolder`, so each holder keeps its own views. I'll also add an else branch that sets the background resource `R.color.button`, which makes binding set the state the same way in both cases. Clearing the recycled view somewhere else would be less direct than setting both states on every bind. Any code outside the holder that reads `adapter.image` or `adapter.number` still needs a look. A test should bind an exported item and then an unexported one to the same holder, and check that the background comes back.